In the chat top bar, tapping the intimacy text does nothing, even though it sits with the intimacy area that already opens the intimacy view when tapped. Users who hit the label itself get no response and the bar feels broken. Tapping the intimacy text should behave exactly like tapping the intimacy area. This is one of several places in the app where text shown next to a control ignores taps, and those need the same fix.

ChatTopBar wires its click handlers in three separate setup paths, which look like the per-constructor initialisations. Each path sets rivAvatarMe to call onSelfAvatarClick and layoutIntimacy to call onIntimacyClick, then runs setupWarningBar and fills tvIntimacy, an IntimacyTextView, with the "intimacy" prefix string. The label gets no listener. Probably it overlaps the layout or intercepts touches on its own area, so a tap there never reaches layoutIntimacy. My fix is to give tvIntimacy the same onIntimacyClick lambda right after the layoutIntimacy line, in all three places. Missing any one would leave the bug in bars built through that path.

I could forward with performClick on layoutIntimacy, which is what CallingMenuLayout does for its status labels. Calling onIntimacyClick directly is simpler here and matches how this file already wires its handlers. Either way the handler receives a view, and tvIntimacy's view will differ from layoutIntimacy's. I still need to check that onIntimacyClick does not rely on which view was tapped. A test should build the bar through each setup path, click tvIntimacy, and confirm the intimacy action fires once, the same as a click on layoutIntimacy. The other screens being fixed alongside this one (the WeChat login text, the accept label, play tips, the call menu labels) follow the same pattern and should get the same kind of tap test.